The detail screens for stock transfers, stock-in, stock-out, purchases, returns, and image search results call the list adapter through single-letter methods like `c`, `u`, `b` and `p`. These say nothing about what they do. Binding the list, reading the tapped row and loading fetched rows should read as what they are, so these screens are easier to follow and safer to edit. Behaviour must stay the same.

In the transfer detail screen the adapter starts out with an empty list. `adapter.c(rvGoodsDetail)` attaches it to the RecyclerView after the linear layout manager is set. The click handler looks up the tapped bean with `adapter.u().get(position)`. When the request succeeds, after the "种/共" summary text is set, `adapter.b(model.getDataResult())` hands over the rows. The comments already state the rule the code depends on: the list read on click must be the one handed in on success. I am swapping these for the descriptive BaseQuickAdapter names `bindToRecyclerView`, `getData` and `setNewData`. Each one must map to the same behaviour as the old call, so the click lookup keeps indexing the list loaded by the last successful request. I still need to confirm that the adapter base class exposes these names.

The click listener registration `adapter.a(new BaseQuickAdapter.d(){...})` keeps its odd form for now, because its descriptive equivalent is less certain. Renaming it is a separate step. The same rename belongs in the stock-in, stock-out, purchase, sale-return, purchase-return and image-search activities. The image-search one also has `p(2)`, which becomes `openLoadAnimation(2)`. A test should load a detail response, tap a row, and check that the bundle carries that row's item id, and that the summary text does not change.